WebDimensionImpl uses bare numbers where it means specific object types and access rights. It passes 14 to the superclass for a dimension, compares getType() against 12 and 21 for attributes and attribute forms, and tests the access mask with 1 for browse. Readers have to know the numbering to follow the logic, and the values can drift from the rest of the web API. The code should use the API's named object-type and access-right values so its intent is readable, with no change in behaviour.

Right now both WebDimensionImpl constructors hand the literal 14 to the WebObjectInfoImpl superclass as the object type. The unit lookup branches on oi.getType() == 12 for attributes and == 21 for attribute forms. The browse check ANDs getAccessGranted() with 1. The comments next to these numbers only half explain them. One says "object type 14", another says "type 12", and the one on the access check calls the lowest bit the browse right. There is no bug here, but anyone reading has to take the numbering on trust. If the numbering ever changed, these spots would silently disagree with the rest of the web API.

The web API already defines enumeration holders, EnumDSSXMLObjectTypes and EnumDSSXMLAccessRightFlags, so I'll import those. I'll use DssXmlTypeDimension in both constructors, DssXmlTypeAttribute and DssXmlTypeAttributeForm in the two type branches, and DssXmlAccessRightBrowse in the mask test. I could add private constants in this class instead, but that would copy the numbering rather than tie it to one shared definition. Since these classes are what callers already compare getType() against, using them keeps everything consistent.

The one thing I must check is that each named constant has the same int value as the literal it replaces: dimension 14, attribute 12, attribute form 21, browse 1. If so, the comparisons compile the same way and the behaviour cannot change. The browse flag also needs to be a plain int so the bitwise AND still type-checks. The stale comments that quote raw numbers can stay for now. No other file has to change. A test should build a dimension and assert its type equals the dimension constant. It should also check that lookups by attribute and by attribute form still return the same units, and that an attribute whose access mask lacks the browse bit is still rejected while one that has it is accepted.